The campaign page updater refers to its view model's refresh interval by a name the view model does not expose, so this code does not build against it. The page should still reset to five minutes on every load and reschedule its next fetch using the interval in force after the items are processed.

Right now the updater writes five minutes, as milliseconds from TimeUnit.MINUTES.toMillis, into viewModel.refreshIntervalMillis near the top of a load. After the item loops it reads that same member back and passes it with viewModel::getCampaignPage to rescheduleNextCall. The view model probably holds this value under another name, with the same millisecond meaning. The other call sites being aligned, such as viewModel() becoming viewModel and some properties becoming calls, point to the same kind of mismatch. I will rename the write and the read here to the view model's own member. I will not rename it in CampaignPageViewModel, because updateRefreshInterval and other readers probably already use that name and I don't want the rename to spread.

The order matters more than the name. The reset has to stay before the loops and the read after them, so that a change made per question by updateRefreshInterval still reaches the scheduler. The nearby comment still says refreshIntervalMillis and needs a look. A test should cover three cases: a page with no question-specific change reschedules at five minutes, a page whose questions change the interval reschedules with the new value, and a following load resets to five minutes.